The chat screens use local variable and parameter names that say nothing or say the wrong thing. There are `ii`, `s`, `format` and `ImageDecode` in the personal chat activity, and the upload helper takes a `riderType` argument that is really the request parameters. Matching oddities show up in the other chat screens. Anyone reading or changing the upload and message-sending paths has to stop and work out what each name holds. I want these locals and parameters renamed to say what they contain. Behaviour must stay exactly the same: same requests, same keys, same URLs, same UI flow.

In this activity, the "Choose from Doc" branch builds an Intent called `ii` and starts ChooseFileActivity with FILE_SELECT_CODE. The result handler reads a path from the cursor into `ImageDecode`, a capitalised name that reads like a type or a method, and uses it to build `file`. `requestToServer` takes a `Map<String, Object>` called `riderType` and hands it straight to OkHttpRequest.getResponse for the personal file transfer endpoint. So the name is misleading: the map is the upload's parameters. Two `getParams()` overrides create a SimpleDateFormat `s` and a String `format` for the current time.

I'm renaming these to `intent`, `picturePath`, `params`, `dateFormat` and `time`. Each one is local to a single method, anonymous override or branch, so the rename can't leak anywhere. The one to check is `params` in `requestToServer`. It is the method parameter there, and a separate `params` map is declared inside the Volley `getParams()` overrides, which are different scopes. I should still confirm that no other `params` sits inside `requestToServer` and would clash. `time` appears to be unused in the parts I'm touching: the puts I can see use user_id, receiverid and id. I'm keeping that computation as it is and not removing it, because this is meant to be a pure rename.

I'm not restructuring or deduplicating the date formatting or the upload helper, and I'm not fixing the stray double semicolon after `startActivityForResult`. Any of those would mix behavioural risk into what should be a trivially reviewable change.

The same sweep covers the sibling screens: CommonChatActivity, SupportChatActivity, SupportChatFragment, ForwardlistActivity and ChatSignalActivity. Their numbered or vague locals get descriptive names too, so the chat code reads the same way throughout. The main test is that the project compiles. Beyond that, a quick manual check that picking a document or image still uploads, and that sending and updating a message still posts the same keys, should be enough. No new automated test is needed, since nothing observable changes.